Several test classes read the last toast by calling LoginTest.toast(), so unrelated tests (registration, password reset, settings, third-party sign-in) depend on the login test class for shared plumbing. Toast checking should be a common test facility that any test can use without going through LoginTest.

Right now RegisterTest checks the phone-format, password-format and "验证码错误" messages by calling the static LoginTest.toast(). PasswordResetTest, SettingsTest and ThirdPartySignInTest do the same. That couples every test to LoginTest. The new home tests would need it too, and moving or changing LoginTest would break them all. The helper is not about login at all. It only reads the latest Robolectric toast, so it belongs next to start, waitFor and nextStarted in AppTestSupport, which all these tests already extend.

With toast() inherited from AppTestSupport, RegisterTest can call it unqualified, and so can the other subclasses. The behaviour has to stay identical, including how ShadowToast.reset() between checks affects what is returned. LoginTest.type stays where it is, since it really is login-specific. The existing assertions should pass unchanged. I also need to check whether LoginTest keeps its own copy or drops it.